In the single-item expand animation, the branch that runs when there is no specs scroll view names its local layout-params variables with a stray trailing "1" (headerViewLayoutParam1, recyclerViewLayoutParams1). This makes the code look like a leftover duplicate. Rename them to plain names, with behaviour left exactly as it is.

Inside the update listener, when specsNestedScrollView is null, the code reads headerView's layoutParams, sets the height to headerViewHeight minus fraction, converted to Int, and writes it back. It then reads recyclerView's layoutParams, pins the height to recyclerViewHeight, and writes it back. The locals carry a "1" suffix that signals nothing. It reads like a copy of another branch, so a reader goes looking for the matching "non-1" variables. I want to drop the suffix so the names say what the values are. Nothing about the values or the order of assignments changes.

I'm keeping this to the rename only. I could remove the forced casts, which throw if either view is null, or merge the two blocks into a helper, but either would change behaviour, and the comment above already states that both views must be non-null. Because these are block-local vals, the new names can't clash with anything outside the if block. Still, I should check that no other local in the enclosing listener already uses the unsuffixed names. No test needs to change. Existing animation behaviour should stay identical, and a compile plus a run of the expand animation is enough to confirm that.